In KRoomJNI.pushRoomUserProperties, the method copies its UserInfo parameter into a local named userInfo2 right away. Every later read goes through that alias. The extra name adds nothing, and because the avatar lookup result is called userInfo3, a reader has to keep track of three user-info variables and which one is which. I'd like the method to read the parameter directly so it is easier to follow. The same redundant alias appears in GRoomJNI.pushUserProperties, and both methods should be cleaned up together. The properties sent to the room must stay exactly the same.

Right now pushRoomUserProperties assigns userInfo to a local userInfo2 in its first statement and never reassigns either name. Every field read goes through the alias: sex, singerLv, singerTitleLv, mIdentity, zone, fansNum, sign, mIsVip, mVipLevel, mAnchor, richLv, uid, recentMedals, fid, familyName, familyRole, headImg, isNoble and nb_type. Since both names always point to the same object, the alias does nothing. It only makes the reader check that the two really are the same reference.

The naming makes it worse. The AvatarManager lookup lands in userInfo3, of type AvatarUserInfo. Seeing userInfo2 and userInfo3 side by side suggests there is some chain of derived user objects, when in fact there is a parameter and one unrelated lookup. I could rename userInfo3 as well, but that is a separate change to a variable that is genuinely distinct. I'll leave it alone to keep this step small and focused on the alias.

My plan is to delete the alias declaration and point every read at the parameter. I also considered keeping a local and making it final. That would still leave two names for one object, so dropping it is cleaner. Behavior does not change: the same keys are set in the same order with the same values. That includes the conditional cases. "live" is still sent only when mAnchor == 1. "reconnect" is still "1" or "0". richLv is still gated on ApiConfig.isSpecialChannel(). "medal" is still taken from the first recentMedals entry when the array is non-null and non-empty. familyRole is still omitted when there is no room, and is -1 when the room's fid differs from the user's. The cached-preference avatar fallback still applies only when uid equals getMyUid().

On edge cases, a null userInfo fails at the first field dereference either way, so nothing changes there. The parameter is never reassigned, so substituting it for the alias cannot change which object any read sees. I need to catch every occurrence, including the ones in the recentMedals condition and the room fid comparison. A missed one would be a compile error, since userInfo2 would no longer exist, so the compiler backs me up here.

GRoomJNI.pushUserProperties has the same pattern and gets the same treatment. Its alias covers the same kinds of reads: the profile fields, richLv under the special-channel check, the avatar lookup and fallback by uid, the first medal, fid, familyName and headImg. Anything after that in GRoomJNI, such as the GRoomJoinManager game stats, does not use the alias as far as I can tell, but I'll check while editing. Before finishing I'll search both classes for other uses of userInfo2.

For testing, the best approach is to capture every setProper call and compare key/value sequences before and after the cleanup. Useful cases are an anchor and a non-anchor, reconnect true and false, special channel on and off, and null, empty and populated recentMedals. I'd also cover no room, a room whose fid matches the user's, and a room whose fid doesn't match, plus the current user with and without a cached avatar JSON. Every case should produce the same sequence it does today.